Several registration tests repeat the same five steps: type the name, e-mail and password, tick the terms box, and confirm the age row. Only the three values differ from test to test. The comment saying the age row is Compose content sits on just one copy. When the form changes, for example a new required field or a different way to confirm age, every copy has to be found and edited the same way. I want each test to fill the form in one line with its own values, the age-row explanation kept in one place, and the tests' behaviour unchanged.

In `RegisterFragmentTest`, four tests currently fill the registration form by hand: `registersWithAvatarAndSignsIn`, `takenEmailShowsTheBackendsMessage`, the coupon test and the e-mail confirmation test. Each one calls `fill` for `R.id.phone_input`, `R.id.password_input` and `R.id.code_input` with a name, an e-mail and a password. It then performs a click on `R.id.check_box` and sets `screen.ageConfirmed = true`. Only the first test explains why the flag is set directly: the age row is Compose content (ContentLambda 5), and its checkbox sets that flag. The view IDs don't match what goes into them. The name goes into `phone_input`, the e-mail into `password_input` and the password into `code_input`. I'm not sure why the layout names them that way. What matters here is that every copy repeats the same mapping, so a mistake in one copy would be easy to miss.

I'll add one private helper next to `fill` that takes the fragment plus the three strings and does the five steps in the same order. The fragment has to be a parameter because `ageConfirmed` lives on the `RegisterFragment` instance. The helper's doc comment becomes the single place for the ContentLambda 5 note, so the inline comment in the first test goes away.

I considered folding `openRegister()` into the helper too. The tests don't all start the same way, though. The coupon test and the confirmation test change backend configs before opening the screen. The coupon test also checks the hint text before filling anything, and `registersWithAvatarAndSignsIn` keeps using `screen` afterwards for permissions. Keeping "open" and "fill" as separate steps lets each test keep its own setup and its own reference to the fragment. I'm also leaving out the submit click. The avatar test and the coupon test do more work between filling and submitting, and the coupon test has to check that nothing is sent.

The order of steps stays exactly as it is now. The checkbox click is a toggle, so calling the helper once on a freshly opened screen gives the same ticked state as before. Calling it twice on one screen would untick the box, but no test does that. The lesson help tests are in the same situation: two tests repeat binding the media service, starting signed in and opening the Sourdough lesson, and that setup moves into a shared helper in the same way.

This is a test-only refactor, so no production code changes. The proof is that every affected test still passes and still asserts the same things. Those are the backend's "already registered" message, the coupon field's formatting and refusal, the profile confirmation flow, and the signed-in avatar upload. If one of these now fails, the helper filled or ticked something differently from the copy it replaced.